In the extraction table's column filters, an "and" expression only honours its first two terms. A filter such as ">3 and <10 and !7.0" silently drops the third condition, so more rows show than the user asked for. Every term joined by "and" should apply, just as every term joined by "or" already does.

Today, when an expression contains "and", MyParserModel splits it on "and" and parses only split[0] and split[1]. It combines those two with RowFilter.andFilter over Arrays.asList, so any third or later term is discarded. The "or" branch right below already loops over every piece of its split into an ArrayList and passes the whole list to orFilter. The fix is to make the "and" branch follow that same pattern: parse every piece and hand the full list to andFilter. Arrays then has no remaining use and its import goes. Nested or mixed and/or expressions stay outside this work, since "and" is still checked first and the split is plain text.

The test should pin down that a three-term "and" narrows further than two terms do. Against column 1, ">3 and <10" matches 2 rows and adding "and !7.0" should leave 1. The repeated ">3 and <10" assertion at the end is redundant. I'd rather leave the "or" expression as the last text set on column 1, so the part after addFunctions(3) checks that "<3 or >10 or 7.0" survives the new column and that 3 rows remain.